When a payment succeeds and the user leaves the payback screen with the hardware Back key, the caller gets only the callback URL. Pressing the on-screen button also returns the order amount, payment date and payment time. The caller needs the same success data whichever way the user exits.

Today onKeyDown always consumes KEYCODE_BACK. When payBackResult is "0" it sets a ResultBean with code "0001" and finishes. When payBackResult is "1" it sets a "0000" ResultBean carrying only setCallbackUrl(callbackUrl), then calls Global.exit() and finish(). The comment says this is deliberate: unlike the button, Back omits the amount, date and time. So an integrator who reads ResultManager after a Back-key exit sees a success with no order amount, pay date or pay time.

The fix is to chain setOrdAmt(orderAmt), setUsrPayDt(payDate) and setUsrPayTm(payTime) onto the same builder. That makes the Back path match what the comment says the button sends, and I update the comment to match. A shared helper for both paths would be tidier, but I keep the change local to this handler. The button handler still needs a look to confirm it uses these same fields. The failure branch ("0") stays as it is. A test should check that a Back press after a "1" result produces a ResultBean whose amount, date and time equal orderAmt, payDate and payTime.